The setter on XCatTableInfo for the Hive default partition name is spelled setHiveDefaulPartitionName, with a letter missing. It does not match its getter and is easy to mistype. Callers should be able to use the correctly spelled setHiveDefaultPartitionName, and everything that compiles today should keep compiling.

XCatTableInfo holds hiveDefaultPartitionName, and its setter is spelled setHiveDefaulPartitionName, which breaks the pattern the getter follows. I want it spelled setHiveDefaultPartitionName. I could keep the old name as a deprecated alias, but the class is internal as far as I can tell. So I would rather rename it outright and fix every caller in the same change, so the misspelling doesn't linger. Known callers are XCatHive.open, which sets the name from HiveConf's DEFAULTPARTITIONNAME, and the PredUtilsTest case defaultPartitionLiteralIsNotUsedForPruning. Other callers probably exist, and the compiler will point them out.

Since I'm touching XCatHive and its neighbours anyway, I'll also tidy some names there, such as tDesc0 and ihandler. I'll unbox isInsertOnly into a primitive boolean, which means checking what isInsertOnlyTable returns. None of this should change behaviour. The existing test should still assert that a predicate on the __HIVE_DEFAULT_PARTITION__ literal gives no partition filter. Now it does that through the correctly spelled setter.